The cloud layer's constructor parameter and field called `minY` do not hold a Y coordinate. Floating clouds use the value as their starting opacity. The name should say what the value is, so that anyone configuring a layer sets it as an alpha and not as a height.

In CloudLayer, the field `minY` sits between `minX` and `maxX` and is passed in alongside the X and Z bounds, so it reads as a vertical bound. FloatingCloud only uses it as an opacity, though: it computes `alpha = config.minY * (config.randomizeAlpha ? MathUtils.random(0.8f, 1) : 1)` and takes its Y from `startY`. The name is the whole problem. The behaviour is fine, but the name invites someone to pass a height where an opacity is expected.

I'll rename the field and the constructor parameter to `baseAlpha` and update FloatingCloud's read to match. The argument position and type stay the same, so existing callers compile unchanged and keep their behaviour. The values they pass still need a look to confirm they are meant as opacities. There is no runtime change for a test to pin down beyond the fact that a cloud's alpha still equals `baseAlpha`, scaled into the 0.8 to 1 range when `randomizeAlpha` is set.